The icon drawn next to the text in TextComposable still loads its drawable through a project-local image helper and looks up the theme colour through a project-local composition key type. It should load and tint the icon through the standard Compose resource and CompositionLocal APIs, so the code compiles against real Compose types. The icon's look, size and colour must stay the same.

Inside the shouldExecute branch, TextComposable builds a 16-dp size modifier and loads drawable 2131231174 with ImageResources.painterResource(composerImpl4, id). It holds the result as an ImagePainter, and it types ThemeConstants.CORNER_LARGE as a CompositionLocalKey before consuming it to get ColorScheme.textColor. Those wrapper types are what I need to replace. The standard entry point is PainterResources_androidKt.painterResource(id, composer, changed). Its argument order differs from the helper's, with the resource id first and a trailing changed flag that I pass as 0. It returns Painter. The local should be typed ProvidableCompositionLocal, and composerImpl4.consume should still accept it. I add imports for Painter, PainterResources_androidKt and ProvidableCompositionLocal.

The rest stays as it is. ImageComposables.show still gets the painter, an empty description, the size modifier, a ColorFilter2 built from iconColor with mode 5, and flags 56. The spacer of 8 dp follows unchanged. I still need to check that ImageComposables.show accepts a plain Painter and not the old ImagePainter, and that ThemeConstants.CORNER_LARGE is really declared as a ProvidableCompositionLocal. If either is wrong, the call or the assignment breaks. A UI test should pin down that the icon renders at 16 dp, tinted with the theme's textColor.